The caseload-to-visit-hub UI test assumes Margaret Hill has one service, so it expects her hub to open as soon as her name is tapped. The seed data in data.json gives her two visits, so the app asks which service to use and the test stalls. The test should follow the real flow: pick a service, then reach the hub.

Right now the test opens Caseload from the drawer, waits for "Margaret Hill" on ACCaseLoadListActivity, taps her, and waits for VisitHubActivity. Its comment says she has one service, so the hub opens at once. The visits in data.json give her two services, though, so tapping her probably brings up a chooser first. The test waits for the hub and never gets there. I am changing the test, not the seed data, because the data is what the rest of the suite and the app actually run against. Two services is also the more interesting path to cover.

After tapping her name, I wait for "PC : Personal care" and tap it. The chooser may or may not need an OK button to confirm, and I'm not sure which, so I look for "OK" on the current screen and tap it only if it is there. That keeps the test working either way. The test should still end by checking that the hub opens and shows "Margaret Hill". I also update the comment so it states the data assumption correctly.